Across the Compose code, the box measure policies returned by `net.sydalor.android.j2.p.d(...)` are typed with the opaque `net.sydalor.android.g5.o0`. That name says nothing about what the value is, and in some files it sits alongside an import of `MeasurePolicy`. These locals should carry the real Compose type so readers can tell at a glance what they hold.

In the consent dialog, the handle box is built from a modifier padded only at top and bottom. `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)` then produces the box's measure policy, which is stored in a local typed `o0` from `net.sydalor.android.g5`. The same local appears across several composables: the empty state, button content, section top bar, share card pager, feature flag rows, share header and sign-in checkbox. In each place it is used as a Box measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the meaningful name. I am going with a one-for-one rename of the import and the declared type, not a wrapper or a helper. The code around it stays as it is.

What I have to confirm is that `p.d` is declared to return `MeasurePolicy`, or a subtype of it. Otherwise the assignment will not compile. I also need to check that nothing else in each file still refers to `o0`. Files that already import `MeasurePolicy` must end up with a single import, not a duplicate. Share header and sign-in are two of them. There is no runtime behaviour to test. A clean build across all the touched files is the real check.